In HomeActivity, the callback that handles the server's parameter check names its argument as if it were a package (pacoteEntity), when it actually carries the server's ParametroEntity. Next to the locally loaded parametro, this makes the version comparison hard to follow. getBadge also stores the preference in a temporary before returning it. Both should read clearly, with no change in behavior.

Today lidaComRetornoVerificar receives a ParametroEntity called pacoteEntity. It loads the stored parameter with carregarParametroDao. If nothing is stored, it keeps the incoming object in parametroNovo and starts a PacoteListarTask with its getVersaoApp(). If the incoming version is strictly greater than the stored one, it does the same thing. Otherwise it goes on to the category check. The name pacoteEntity suggests a package, which is the word the task class uses, and that makes it hard to tell which side of the comparison is the server's. I'll rename it parametroServidor so it reads as the server's parameter, in contrast with the local parametro. I'm keeping the ParametroEntity type and the logic as they are, including the strict greater-than test and the early return.

The parameter name is local to the method, and the @Override signature doesn't depend on it, so the interface needs no change. I'll still glance at the interface's own declaration for consistency. getBadge becomes a direct return of preferences.getInt("BADGE", 0). Nothing observable changes, so existing tests that cover update triggering on a newer version, no update on an equal version, and the default badge value of 0 should pass untouched.